The Hilt-style fragments (EpisodeDetailFragment, VodDetailFragment, FloatingWebFragment, HistoryFragment, OutStreamAdFragment, MoreBandsScreenHolder) each create their component through a plain `ComponentManager`. They also use it for the attach-time activity check. All of them should build their component and run that check through Hilt's fragment-specific component manager. That keeps their injection consistent with how Hilt handles fragments.

Today each of these fragments holds a volatile `componentManager` typed as `ComponentManager`. `generatedComponent()` creates it lazily under a lock, by double-checked locking or, in EpisodeDetailFragment, an elvis chain inside `synchronized(componentLock)`. In onAttach, the precondition that rejects reattachment to a different activity calls `ComponentManager.findActivity` on the cached context wrapper. The fragments already use Hilt internals such as `DefaultViewModelFactories`. Hilt's `dagger.hilt.android.internal.managers.FragmentComponentManager` offers both a fragment constructor and `findActivity`, so I switch to it rather than keep a separate generic manager.

The change is mechanical in each file. I import `FragmentComponentManager`, retype the field, construct it in `generatedComponent()`, and call its `findActivity` in the attach check. The locking, the volatile field and the error message stay as they are. A comment in FloatingWebFragment names the type and needs updating too. I still need to check the remaining fragments and whether the old `ComponentManager` has other callers or can be deleted. A test should confirm that the component is created once and that attaching to a second activity still fails the check.